The icon-drawing code in the ScreensMenu button render uses a fully qualified local variable that is used only once, which adds clutter. As part of a wider tidy-up, the code should read more simply, with no change to what gets drawn or where.

In the ScreensMenu button render, I store Theme.icon("pip") in a local named icon and then pass it once to the blit call, m_280411_. The type is written as a fully qualified net.minecraft.resources.ResourceLocation, which is noisy for a variable used on a single line. This matches the other cleanups in this pass: redundant new Object[]{...} wrappers around varargs, an explicit type witness on getPermission, full package names where an import or simple name works, and a delta alias for BTN.

I am inlining the call into the blit argument instead of adding an import. The value is used only once, so the local adds nothing, and inlining avoids a new import. Behaviour stays the same. Theme.icon("pip") is still evaluated once per render. The position (x + 3, iconY), the 8x8 destination size, the 0,0 UV origin and the 12x12 source and texture sizes are all unchanged. No test is needed beyond a compile and a visual check that the pip icon still shows at the button's left edge.